On the user home info screen, the game tags and user tags can stay hidden for good. Once a refresh brings back an empty list, a later refresh that does return tags fills the container but never shows it. Non-empty tag lists should always be visible.

In UserHomeInfoFragment, both tag sections branch on the incoming list. The empty branch isn't in the lines I'm looking at, but it probably sets mGameTagLayout or mUserTagLayout to GONE. The else branch clears the old children with removeAllViews and adds a PUIRoundTextView for each label. Nothing in that branch sets the visibility back. So if a refresh arrives with an empty list and then one arrives with tags, the views are added to a container that is still hidden. On a first load with data it works only because the layout starts visible.

The simplest fix is to set visibility to View.VISIBLE right after removeAllViews, in both populate branches. That makes each call fully decide the container's state instead of depending on the previous call. I'll check that the empty branch really hides the container and that nothing else toggles it. A test should show tags, then an empty list, then tags again, and assert the layout is visible with the right number of children each time.